In onboarding, the chosen figure on the gender page and the chosen plan on the plan page should slide towards the middle when tapped, but they do not move. On the plan page, switching between lose and gain also makes the selected plan's frame wider each time. The selection animation should run on both pages, and a plan's frame should stay the same width however often the choice changes.

In TwoBoardFragment and PlanFragment the translation setters, setMenFrameLayoutTranslationX and setFrameLayoutTranslationX, are private. They carry @Keep and @KeepName, which suggests something finds them by name, probably a property animator that calls setters through reflection. A private setter is probably not found, so the animation quietly does nothing and translationX never changes. I will make both setters public rather than drive translationX another way, because the rest of the animation code already expects these names. The width bug is separate. On each selection PlanFragment multiplies the current layoutParams.width of looseFrameLayout and gainFrameLayout by 1.3, so every switch grows the frame again. I will base the width on the layout's 120dp size converted with dpToPx and times 1.3, so every selection gives the same result.

The onboarding job test should pin down both fixes. After tapping menFrameLayout and waiting for the animation, its translationX should be greater than zero. On the plan page, tapping looseContainerFrameLayout should move it the same way. I record the width of looseFrameLayout, tap gain and then loose again, wait, and check that the width has not changed.